In the upload record list, a refused record with no images shows a leftover picture from whichever record the recycled row last displayed. Such rows should show the default list image so each row's picture truly belongs to its own record.

In getView for the refused layout, the adapter fills the location, reason and time text, and only when record.getImages() is non-empty does it build an image config and hand it to ImageLoader. That load targets picImg and uses the default background as placeholder and on error. When the list is empty, nothing touches picImg. Because BaseAdapter hands back recycled convert views, the ImageView keeps whatever bitmap the previous record loaded. The existing comment even notes this.

The fix is an else branch that sets picImg to R.drawable.bg_list_img_default, the same default the loader already uses. I could route an empty case through the loader, but it needs a URL and a direct setImageResource is simpler. One open question is whether an in-flight load from the old record could still land on the reused view. That needs a look at how ImageLoader tracks targets. I'll also update the comment. A test should recycle a row from an imaged record into an imageless one and check that picImg shows the default drawable.